The action router that backs many single-argument callbacks is written against the project's own helper types for one-argument functions, the unit result, null-aware equality, mutable state, coroutine scopes and composable lambdas. Kotlin, Compose and kotlinx.coroutines code that hands it callbacks and state, or receives its results, expects the standard library types. The mismatch makes the class awkward to use from that code and hard to read next to it. The router should use the standard Kotlin, Compose and coroutines types directly, and every kind should behave exactly as it does today.

ActionRouter is one function class whose invoke switches on a byte `kind` and casts the captured `receiver` and `argument` to whatever that case needs. It implements `UnaryFunction` and returns `UnitValue.INSTANCE` from nearly every branch. It calls `Common.areEqual` for null-aware comparisons in cases 9, 12 and 28. It casts captured state to `MutableValue` in cases 7, 24 and 25, scopes to `TaskScope` in cases 13 to 15, and composable content to `ComposableBlock` in case 28. None of these are the types that Kotlin, Compose or kotlinx.coroutines code produces or expects, so anything crossing that boundary needs adapting.

The fix is to use the real types in place: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.areEqual`, Compose's `MutableState` and `ComposableLambdaImpl`, and `kotlinx.coroutines.CoroutineScope`. `Function2` in case 10 also becomes the Kotlin one through an explicit import. I could wrap or adapt at the boundaries instead, but that keeps two parallel vocabularies and adds a conversion at every call site. Since the helpers appear to mirror the library types one-for-one, a direct rename is simpler and changes no logic. The other classes being moved the same way, such as the dispatcher and the other lambda classes, point to one consistent sweep rather than per-class adapters.

The behaviour of each case must stay identical. Case 0 still applies the selection before notifying `onChange`. Case 22 still clears `pending` before calling `onDelta`. Case 24 still writes the query locally before calling `controller.setQuery(text, false)`. Case 28 still returns early after posting to the view when it is off the view's looper, and it still wraps `ContentUpdate` in a composable lambda keyed -1723985096 with tracking true. The equality checks need `Intrinsics.areEqual` to keep the same null handling. This matters most in case 9, where a null layout must compare its text against null. It also matters in case 12, where a JsonNull or missing kind must not match "3".

Some things around the rename need checking. `DisposeHandle`'s constructor has to accept a `MutableState` in case 7. `Launcher.launch` and whatever case 13 launches into have to take a `CoroutineScope`. `ComposableLambdaImpl` has to have a constructor matching the (int, boolean, lambda) shape used in case 28. `CompositionRef.setContent` and `WrappedComposition.lastContent` probably need retyping to the Compose lambda, and I still need to look at them. `NullaryFunction` in case 15 and `MutableStateRef`/`FloatStateRef` elsewhere are not part of this pass, so whether they should also move is still open.

Callers are the other half. Anything that constructs an ActionRouter with kind 0, 2 or 22 now has to pass a Kotlin `Function1` as the argument. Anything that type-checks the router as `UnaryFunction` has to use `Function1`. Kind 28's callers have to pass a `ComposableLambdaImpl`. Kinds 13 to 15 must be given a real coroutine scope. The unknown-kind default still runs the content-description body and returns `Unit.INSTANCE`.

Tests should assert that each case returns `Unit.INSTANCE` wherever it used to return the unit value, and case 12 should return that same instance. A Kotlin lambda passed as `onChange` should observe the manager already updated. Case 12 should treat both numeric 3 and string "3" as matching and skip a null kind. Case 9 should leave the layer untouched when the layout is null or stale. Case 15 should run the block inline on the owning thread and launch it in the scope otherwise.